The picture-book detail screen still calls the old foundation helpers for logging, network checks, application access, list checks and the Mtop request callback. The rest of the app is moving to the consolidated foundation utilities, and this screen should move with it so that it builds and behaves the same as its neighbours. Nothing a user sees should change. The offline toasts and error state, the Wi-Fi and mobile-data download prompts, the star-exchange purchase flow, favouriting and the cost-time tracking with the app version should all work as they do now.

Right now the detail activity depends on several older foundation classes. It logs through `Logger.d`/`Logger.e`, including one overload that takes a Throwable when the network receiver is unregistered. It checks connectivity with `NetworkUtil.isConnected()` and `NetworkUtil.isWifi()`, and gets the application and version code from `AppInfo`. It tests the tag list with `CollectionUtil.isEmpty`. The star exchange request uses `MtopCallback`, whose `onFinish` receives an `MtopResponse`. The sibling screens I'm migrating alongside it, `ParentMyFragment` and the series activities, use the newer set: `Logger2`, `DeviceUtil`, `AppInfo2`, `MtopResultCallback` with an `MtopTask`. Both series activities also use `ScreenUtils` and `ServiceManager`. The detail activity is out of step with them.

The need is consistency with the consolidated foundation API. I'm doing this as a straight call-site migration, not as a local wrapper or a shim that forwards the old names. A shim would keep the old vocabulary alive in this file while the neighbouring screens drop it, and it would hide whether the new helpers actually behave the same. Each call maps one to one. `Logger` becomes `Logger2`, `AppInfo` becomes `AppInfo2` and `CollectionUtil` becomes `ListUtil`. `NetworkUtil.isConnected()` becomes `DeviceUtil.isNetworkAvailable()` and `NetworkUtil.isWifi()` becomes `DeviceUtil.isWifi()`. In the exchange callback I swap `MtopCallback` for `MtopResultCallback`, and the third `onFinish` parameter changes type to `MtopTask`.

The semantic risk sits in the network checks. They gate real behaviour: the retry listener, the initial load that otherwise shows the no-network toast and sets page state 2, `toggleFavorite`, the local-book fallback in `buildLocalPicBookDTO` that builds a DTO when the star price is zero or there is no network, and `checkDownloadEnv`. I still need to confirm that `DeviceUtil.isNetworkAvailable()` means the same as the old `isConnected()`. In particular, does it report a connecting network, or one that is connected but not validated? I also need to confirm that `DeviceUtil.isWifi()` treats non-Wi-Fi transports the same way, because that choice decides whether the mobile-data confirmation appears before a cache or download.

Several signatures also need a look. `Logger2.e` has to accept a Throwable for the receiver-cleanup catch block. `AppInfo2.getVersionCode()` goes into a raw `HashMap` cast, so its return type matters less for compilation, but the tracked value should stay the same. In the `onFinish` override I'll keep the parameter name `aMtopResponse` even though its type becomes `MtopTask`. The success branch reads only `success`, `aPojo` and `aPojo.getResult()`, so probably nothing depends on the response object. I still need to check that nothing further down the callback calls a method that `MtopResponse` had and `MtopTask` lacks. I'm leaving `MtopException` and `HLWBaseMtopPojo` as they are, since both are still used this way by the sibling screens.

Outside this file, the other screens migrate in the same pass. The presenter, the exchange service's `request` method and any shared base classes probably need checking to confirm they accept `MtopResultCallback`. One series activity still imports `MtopResponse`, so that type apparently still exists. I won't assume the old utility classes have been deleted, but nothing in this activity should reference them afterwards.

The tests should pin down behaviour rather than names. With the network off, the screen should show the no-network toast and page state 2, the favourite toggle should return early, and a local book should get a locally built DTO. On mobile data, a cache should always get the confirm dialog, and a download should get it only when mobile network use is disallowed. A successful exchange should set `book.purchase` and start caching, and a failed one should show the earn-stars dialog. The cost-time event should still carry a non-empty version, the zip size and the cost time.